In the homework detail screen, the method that advances to the next question uses the single-letter locals `i` and `j` for the current page and the number of questions. This makes the last-question check hard to follow. Rename them to descriptive names without changing behavior.

The method reads `mViewPager.getCurrentItem()` into `i` and the size of `entity.getQuestionList()` into `j`. It moves the pager forward when `i < j - 1`. When not in `workingStatus`, it hands the entity to `CourseUtils.setQuestionDetailEntity` when `i == j - 1`, starts `HomeworkAnswerSheetActivity` and finishes. The comment above already describes this with a 10-question example, but the code makes the reader map `i` and `j` back onto that description. I'll rename them to `currentItem` and `questionCount`, which match the pager call and the list size they come from.

This is a rename only. Every comparison, the `+ 1` step and the `- 1` bounds stay as they are. So does the order of the two checks, which are evaluated against the same captured value. Moving to the answer sheet therefore still uses the index from before any `setCurrentItem` call, and an empty question list behaves as before. Nothing outside these locals refers to them, so no other edits are needed. A test should confirm that middle pages advance by one and that the last page, outside working status, opens the answer sheet.